In MyNewIntentService, the Intent that opens SplashActivity when the user taps the notification is named `yourIntent`. The name is a generic placeholder and does not say what the intent is for. It should have a descriptive name so the notification-building code is easier to read and maintain. App behaviour must stay exactly the same.

The service builds a notification, then creates an Intent targeting SplashActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and CLEAR_TASK on it and wraps it in a PendingIntent. That PendingIntent uses request code 0 with FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT and becomes the notification's contentIntent. The local variable holding that Intent is called `yourIntent`, which reads like leftover sample code and hides its purpose. I'm renaming it to `splashIntent` to match the activity it launches.

This is a pure rename of a local variable. The intent flags, the PendingIntent flags, the request code and the contentIntent assignment all stay as they are, and so do the surrounding comments about API 31 and the startForegroundService contract. Since the variable is local, only its declaration, the setFlags call and the PendingIntent.getActivity argument need updating, and nothing outside this method is affected. No new test is needed. It's enough to confirm the service still compiles and that tapping the notification still opens SplashActivity.